The touch-handling and reset code in EditableImageView has collected clutter that makes it harder to read and maintain. There is an unused Point import and a touch point on pinch start that is built and never read. There is a redundant cast of `this` to ImageView, and there are variables declared on one line and assigned on the next. The reset routine uses opaque names like b2, x and y, and a throwaway OMatrix local. I want this cleaned up with no change in behaviour, so the gesture and reset logic can be followed and later edited with confidence.

Reading the touch handler, a few things do nothing. On ACTION_POINTER_DOWN a Point named touchPoint gets its x and y from the event and is never read again. After the two invalidate calls, the real pinch-start work (spacing, midpoint, angle, saved matrix) happens without it. That Point is the only reason android.graphics.Point is imported, so the import can go too. Before dropping it I'll search the file for any other Point use, since PointF is a different class and stays. The assignment currentImage = (ImageView) this casts a class that already extends ImageView, so the cast is noise.

Other spots are wordy without being wrong. In the first-touch branch, RelativeLayout.LayoutParams params is declared on one line and built on the next. A local OMatrix holds getImageMatrix() only to be passed straight to matrix.set. The same pattern shows up again in the !matrixSaved branch. In the drawing-cache hit test, pixel is also declared and then assigned. I'll merge each of these into a single statement or call matrix.set(this.getImageMatrix()) directly. The calls and their order stay the same. setScaleType still comes before addRule and setLayoutParams in the initialization block, and initialized is still set afterwards. The try around buildDrawingCache keeps the same structure, so a transparent pixel still returns false and an exception still counts as a hit.

In the reset routine, the copied bitmap is b2 and its dimensions are x and y. Those names clash with coordinate meaning in a class full of touch coordinates. I'll rename them to copy, width and height. The translation expression keeps the same arithmetic: integer division of canvasWidth and width by 2 for the horizontal offset, and the float cast around canvasHeight / 2 minus height / 2.3 for the vertical. Changing it would shift where a reset image lands. I'm deliberately not touching the duplicated invalidate() calls or the bitmap copy that only serves to read dimensions. Those may have runtime effects I haven't checked, and this pass is about readability.

Since nothing observable should change, a test should pin down behaviour rather than structure. After a reset, the matrix translation should equal the same computed offsets for a known bitmap and canvas size. The first touch should still switch to matrix scale type with match-parent, top-aligned params. A touch on a transparent pixel should still return false. No other files need edits, but the project should still compile cleanly once the import is gone.